In the event search screen's event type dialog, switching to another tab and then backing out leaves the screen on that tab's event type. It no longer matches the stored selection, and a plain Cancel behaves the same way. Cancelling should restore the type that was in effect when the dialog opened. Separately, one branch of the event list building fills the key list but not the matching map. Lookups by those keys then probably come back empty, and they should resolve.

When the selection dialog opens, the tab listeners such as the one on tvEvent probably update mEventType as the user switches tabs. The negative button only dismisses the dialog, and there is no cancel listener. So after a tab switch and a cancel, mEventType points at the tab the user looked at, not the one the stored selection belongs to. I capture mEventType in a final local when the dialog is built. Both the Cancel button and a new cancel listener restore it, so back-press and outside-touch dismissals are covered too. Snapshotting the value is simpler than stopping the tab clicks from writing mEventType, since the dialog's own contents probably rely on it while open. That is still worth a look.

In the list-building code, one branch adds each key to listEvent but never to mapEvent, while the else branch fills mapEvent with putAll from mMapSystemEvent. I put entry.getValue() under the same key right after the add. A test should switch tabs, cancel by button and by back, and check that mEventType is unchanged. It should also check that every key in listEvent resolves in mapEvent.